In AssignFragment, the view-pager items read from the data list are held in locals named item1 and item2. The names do not say which is the leave-balance entry and which is the top-leave-takers entry, so the code is harder to read. Give them clear names without changing behaviour.

The code casts data.get(0) to a ViewPagerItem and checks whether its type is "leave_balance". If it is, it passes that item's data to balanceFragment and to updateCompOffVisibility. When pageCount is above 1, it casts data.get(1) and checks for "top_leave_takers", feeding topTakersFragment. The comment above already says index 0 must be the balance item and index 1 the takers item. The names item1 and item2 only restate the position, so I am renaming them to balanceItem and takersItem to match that comment.

This is a pure rename with no effect on behaviour. I am leaving the reads through data2, which are also cast to ViewPagerItem, and the cast-failure behaviour as they are. Folding data2 into the renamed locals would be a separate cleanup. No test needs to change. At most, an existing test that both fragments still receive their data is worth rerunning.